The shader class has a method called clearText that actually activates the GL program with glUseProgram. The name misleads anyone reading the render code into thinking it clears text state. It should be renamed to say what it does, with behaviour left unchanged.

Right now SLShader.clearText simply calls GLES20.glUseProgram(programId). Nothing about it touches text. In SLRender3D it is called in two places. One is selectShader, when the chosen shader differs from currentShader, just before the position and color attribute slots are enabled. The other is at the start of a pass, where currentShader is reset to shaders[1]. In both places a reader sees "clearText" where a program is being bound, and this hides the ordering that matters: the program has to be active before the per-program attribute arrays are enabled. I'll rename the method to use(), which matches the GL call, and not keep the old name as an alias that preserves the confusion.

This is a pure rename, so both SLRender3D call sites have to switch together with the declaration. Any other callers elsewhere in the project probably need the same update, and the compiler will point them out. No behaviour changes, so existing rendering tests should pass unchanged. A check could still confirm that selectShader binds the program only when the shader actually changes.